The show-code dialog still reaches its context and its underlying dialog through explicit getter calls (getMContext() and getDialog()), which no longer fits how the shared base dialog exposes these members. The dialog should read them the idiomatic Kotlin way. The timer colour, the margin and image heights in dp, and the dismiss callback should behave exactly as before. This keeps the dialog building and consistent with the rest of the codebase.

In AppShowCodeDialog, several places go through accessor calls on the base class. The countdown text in runOnUiThread colours the remaining time with getMContext()!!.getColor(R.color.scarlet). The second showcode view's topMargin uses getMContext()!!.dp2px(16f). The image box heights use 150f for the QR code and 56f for the other case. The dismiss handling hangs off getDialog()?.setOnDismissListener, which sets dismiss = true and invokes callback. The base dialog is probably being reshaped alongside this, so the explicit getters either vanish or are simply the Java-style view of Kotlin properties. Either way, this file should use mContext and dialog directly.

I am switching each call site to property access and keeping the null handling exactly as it is. mContext stays force-unwrapped with !!, and dialog stays behind a safe call. Adding fallbacks or changing nullability would be a separate decision about lifecycle, so I leave it out. Values stay identical: the same colour resource, the same 16f, 150f and 56f dp amounts, and the same dismiss behaviour. I still need to grep the file and the other subclasses of the base dialog for remaining getMContext() or getDialog() uses, because any that are missed will break the build once the base changes.

A test, or at least a manual check, should show that the timer string keeps its scarlet span, that the QR and alternate image heights are unchanged, and that dismissing the dialog still sets dismiss and fires the callback exactly once.